The Me page is now going to live as a bottom tab inside the main tab activity, but it still behaves like a standalone screen. It always offers a way back, which makes no sense on a tab. It also ignores the host's request to refresh, so reselecting the tab leaves a stale feed. The tab host needs to be able to turn the back affordance off before the view is created, and a refresh request should reload the feed from the first page. Event reporting from the page must carry exactly the same parameters as before.

Today MeTabFragment builds its list in onCreateView. It puts category_name into its fragment-wide params object, hands that object to MeTabAdapter, registers itself as the adapter's page host and sets T-point visibility from TPointModuleProxy. Nothing in the fragment controls whether the page shows a back affordance, and it does not override the base class's refresh hook. As a tab, it therefore keeps a back button it shouldn't have and never reacts when the host asks it to reload.

For the back affordance I am copying the setShowPlaceholder pattern. That is a plain setter on a field, and its comment says the value is read only in onCreateView, so it must be set before the view exists. I'm adding a showBack field that defaults to true, so every existing caller keeps today's behaviour, and a setter the tab host calls with false. A constructor argument or a fragment argument bundle would also work. But the fragment already configures itself through setters before view creation, and a second mechanism would be inconsistent. I still need to check the header code that consumes the flag, and I need to make sure the host sets it before the fragment is attached.

For refreshing, I'm overriding refreshContent. It clears items, resets lastCursor to 0L so paging starts from the beginning, and calls loadFeed(true). Resetting the cursor matters: without it the reload would ask for the page after the last one already seen. One edge case I need to look at is a call that arrives before onCreateView or after onDestroyView, because loadFeed probably touches the adapter. Another is whether clearing items without telling the adapter is fine, given that loadFeed(true) is expected to repopulate it.

Around this, the surrounding code is moving to new names. The activity base now exposes eventParamHelper as the same object as eventParams, and the fragment base probably does the same. The fragment switches to that name everywhere it is used: the adapter constructor, CameraChecker.checkAndOpen, the EventParams copies built for clicks and article reports, and the enter_from and comment_click_by writes. The adapter's setPageHost becomes setPage, and setTPointVisibility becomes updateInviteFriendsItem, with the same boolean pair. The tab activity now maps tab names through CategoryHelper and keeps its params in eventParams. I'll go through the remaining callers of the old adapter methods across the project.

The rename must not change behaviour. The fragment relies on the params being one shared, mutable object. category_name has to be in it before the adapter receives it. reportCameraClick writes ugc_enter_click_by and publish_type into it before checkAndOpen reads it, and those keys stay set for later reports. That only holds if eventParamHelper is the same instance rather than a copy, so I need to confirm the fragment base assigns it that way. I'm keeping the call order in onClick unchanged.

Tests should cover four things. First, a fragment given the back flag as false before view creation shows no back affordance, and the default still shows it. Second, refreshContent empties the list, resets the cursor and requests the first page. Third, the adapter still receives params containing category_name. Fourth, a camera click still reaches checkAndOpen with ugc_enter_click_by and publish_type set. A check that the invite-friends item follows shouldShowTPoint and shouldShowTaskList for logged-in and logged-out users would also guard the adapter method rename.